When a single image upload fails, either because of an exception during the upload or because the image cannot be compressed, the user is never told. The error is only printed, the counter is not advanced and nothing further happens, so the screen appears stuck. Such failures should surface as an upload failure unless the user has already cancelled the upload.

Right now the outer catch in SingleImageUploadTask prints the stack trace and stops. Its own comment says the counter is not advanced and no later step runs, so the fragment keeps waiting for a result that never arrives. A second path is the compression step. AppUtils.compressImageFile can return null, the request body then becomes null through the ?.let, and what follows with a null body probably needs a look. Either way the user gets no feedback. I'll have both paths call fragment.onUploadFailed() on Dispatchers.Main, since it touches UI. For the null case I'll return early rather than go on with a null body.

The call is guarded by AppConstants.isUploadCancelled. A cancelled upload often fails on purpose by throwing, and showing a failure then would be wrong. Tests should check three things. A thrown exception triggers onUploadFailed exactly once. A null compression result triggers it and stops before upload. Nothing fires when isUploadCancelled is set. It's worth checking that the early return means a null compression result never reaches the catch, so the failure isn't reported twice.